In the products list, every product the user doesn't own shows a preview button, even products that have nothing to preview. The button should appear only on products that actually have a preview, and stay hidden on owned products as it does now. This has to hold when rows are recycled while scrolling. The adapter also has to follow the product model's current naming: an id and a purchased flag. Otherwise the list shows misleading controls and no longer matches the model the rest of the app uses.

Today bindProduct builds the title (with the "already bought" suffix for owned products), sets the texts, and runs a switch on the product id to pick icons. After that switch, an owned/unowned branch sets visibility. The unowned branch forces the preview button to VISIBLE, so it overrides whatever the switch did. That is why every unowned product ends up with a preview button.

I'll make hidden the default. The button is set to GONE before the switch, and only the cases for products that have a preview turn it back on. The unowned branch then stops touching the button and only restores the price, description and icon that a previously bound owned product hid on a recycled row. Resetting to GONE on every bind also covers a row that showed the button for one product and is then reused for a product without a preview. I need to go through the switch cases and confirm that each product with a preview sets the button visible. Otherwise those products lose it.

The alternative is to keep the VISIBLE line and hide the button in each case that has no preview. That relies on every future case remembering to hide it, so a default-hidden rule is sturdier. The owned branch keeps hiding everything. Alongside this, isOwned becomes isPurchased and getProductId becomes getId, to match the product model the themes screen now uses.

Tests should check four things:
- An unowned product without a preview has the button hidden.
- An unowned product with a preview shows it.
- A purchased product hides the button, price, description and icon, and gets the suffix.
- On recycled rows, a preview row reused for a non-preview product hides the button, and an owned row reused for an unowned product shows its details again.